The generated binding classes, including ItemBoardMedicationSymptomBinding, build their static inflate and bind factories on ViewDataBinding's generic helpers. Those helpers share the name inflate with the public inflate overloads each binding declares, so the two are easy to confuse. The factories should route through the base class's dedicated internal inflation entry point. bind should return a result of the exact binding type. The public factory signatures and the layout each class is tied to must not change.

Today both inflate overloads in ItemBoardMedicationSymptomBinding call ViewDataBinding.<ItemBoardMedicationSymptomBinding>inflate with LayoutIds.item_board_medication_symptom. One passes root and attachToRoot through. The other passes null and false. bind calls ViewDataBinding.<ItemBoardMedicationSymptomBinding>bind(component, view, layoutId). Because every subclass also declares public static methods named inflate, relying on the base class's same-named helper is fragile. Which method a call reaches depends on qualification and overload resolution. I'm switching both inflate paths to the base class's inflateInternal, which is probably the intended internal entry point. That gives each call a distinct name while the arguments stay identical. Only the target name changes.

For bind, I'm keeping the base helper and adding an explicit cast to ItemBoardMedicationSymptomBinding. That keeps the declared return type exact even if the helper hands back a wider ViewDataBinding type. I still need to check the helper's actual signature. The same rename has to be applied across every generated binding, such as PopupTeachersdayBinding, ItemAlbumListBinding and JoinAdminBinding, so they stay consistent. Tests should pin down three things. Each inflate overload returns an instance of this class for item_board_medication_symptom. The two-argument overload never attaches to a parent. bind on a view inflated from that layout returns the correct type rather than failing on the cast.